On devices whose default locale is Turkish or Azerbaijani, the table names derived from enum constant names come out wrong. Names containing "I" lowercase to a dotless "ı", so they no longer match the CREATE TABLE statements or the content MIME types. Table naming should be locale-independent.

Each enum constant builds its table name as "t_" plus name().toLowerCase(), so BEACON_QUEUES becomes "t_beacon_queues". The comment says these names must match the CREATE TABLE statements in onCreate. The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, "I" maps to dotless "ı", so a constant containing "I" yields a name that no longer matches the schema. That breaks table lookups and also the itemType and dirType MIME strings built from tableName.

The fix is to pass Locale.ROOT to toLowerCase, which gives the plain ASCII mapping on any device, and to import java.util.Locale. I could hardcode each table name instead, but that repeats the name in every constant and can drift from onCreate. Other toLowerCase or toUpperCase calls elsewhere probably deserve the same look. A test should set the default locale to Turkish and check that every constant's tableName and MIME types equal their expected ASCII strings.